The composable helpers do not agree on what type the composer parameter has. The screens, dialogs, buttons and remember helpers on AppUtils take a `UiComposer`. Other files take a `ComposeContext` or a `UiComposer` for the same job. Because the types differ, one helper cannot simply pass its composer to another, and readers have to wonder whether the types behave differently.

I want every one of these helpers to take the single shared composer type. The helpers should behave exactly as they do now. Only the parameter type changes.

Every function in the AppUtils companion takes a `composer: UiComposer`. That includes `rememberScrollPosition`, `hostedView`, `bitmapEditor`, `profileScreen`, `stateDialog`, the route screens, `scoreBoard`, `shareScreen`, `statusBanner` and the `table*` functions. Most of them use it the same way. It opens a restart group with a fixed integer key, works out a `dirty` mask from `changed` plus `changedInstance`, `changed` or `changedInt`, and gates its body on `shouldExecute`. `profileScreen` also reads locals through `consume`, and `rememberScrollPosition` caches its factory through `rememberedValue`.

The same composer role goes by different names elsewhere. One file types it `ComposeContext`, in `loadingOverlay`, `recordingScreen` and `typographyFor`. The animation helpers and the media controls use `UiComposer`. Having several names for one concept is the whole problem. Nothing in these bodies depends on the name; they only use the composer's methods.

I will change the parameter type to `Composer` in every signature and leave the bodies alone. I could instead keep `UiComposer` as an alias, or add small adapters at the places where the types meet. Both would keep the split alive and leave readers guessing which name is real. These signatures are plain parameter lists, so the rename is mechanical. I'll make it across the AppUtils functions and in the sibling files that change with them, so that no caller is left holding the old type.

I still need to confirm that `Composer` offers everything these bodies call. That means `startRestartGroup`, `changed`, `changedInt`, `changedInstance`, `shouldExecute`, `rememberedValue` and `consume`, plus `compoundKeyHash`, which `provideCardHeader` uses in a sibling file. If any of these is missing or has a different signature, the rename is not safe as a pure type swap. The methods are `@JvmStatic`, so their JVM signatures change as well. Any Java caller, or anything that looks these methods up by parameter type, needs a look. Call sites that build or cast to `UiComposer` or `ComposeContext` before calling in must also move to the shared type. Otherwise they stop compiling, which at least makes them easy to find.

Nothing about behaviour should move. The restart group keys stay the same, for example -180024211 in `hostedView` and 249412819 in `statusBanner`. The dirty-bit arithmetic also stays the same: a parameter slot reads 4 when its argument changed and 2 when it did not. The skip conditions stay too, such as `(dirty and 3) != 2` and `(dirty and 0x13) != 18`. Functions with a `defaults` mask, such as `shareScreen`, keep their handling of omitted arguments, where bit 2 means `showBack` falls back to false. Because the bodies are untouched, the risk is limited to whether the type resolves, not to the logic.

For tests, compiling the whole project is the first check, since any leftover use of the old types will fail there. On top of that, I want a test that pins the recomposition behaviour through the new type. Calling `statusBanner` or `recordScreen` twice with an equal argument should skip the body the second time, and a changed argument should run it again. `rememberScrollPosition` should return the same instance across recompositions. Such a test would show that the shared composer type tracks changes and remembered values the way the old one did.